Several constants in the app's configuration class have misspelled names (FLORALDYMAIC, ITME5_KEPU and its siblings, DOWLONG_APK), which makes them hard to find and easy to mistype. Meanwhile, the main activity, the news list fragment and the message service hard-code the same values as bare numbers (1002, 101, 0, 2), held together only by comments. The names should be spelled correctly, and these places should refer to the shared constants so the meaning is visible and cannot drift.

Today AppConfig defines MESSAGE_SERVER as 1002 and the item-5 ids as 0, 1 and 2, but under the misspelled ITME5_ prefix. No code seems to use them. MessageService puts a literal 1002 into the "fid" extra, and Main compares against 1002. Main also passes 101 for the Erwei button and switches on 101. NewsListFragment branches on id == 0 and id == 2 in several places. Its class and method comments explain what those numbers mean. That is the real problem: the meaning lives in comments, while the values are spread across files.

I fix the spelling of FLORALDYMAIC, the ITME5_ trio and DOWLONG_APK in place, keeping their values. Any remaining references to the old names elsewhere in the project still need a look, because the build breaks on any I miss. Then I switch the callers to AppConfig.MESSAGE_SERVER, ERWEI_SC, ITEM5_KEPU and ITEM5_NEW, and reword the comments to name the constants instead of numbers. An enum might look cleaner, but transFragment switches on ints that are mostly R.id values, so plain static final ints fit. They are compile-time constants, so they stay valid as case labels. ERWEI_SC presumably already holds 101, and I should confirm that before relying on it. While I am at it, SharePreferenceUtil's bare 0 becomes Context.MODE_PRIVATE.

Nothing should behave differently. A check should confirm that a push notification still opens the message WebView, that the Erwei button still opens ErweiFragment, and that the Kepu and news lists still pick the right table, title and in-app link handling.